In the vendor detail pager pages (upcoming classes, reviews, membership offers), user actions sometimes go to the wrong parent screen. This happens after returning to an earlier vendor screen or after recreation. Interactions from whichever page is on screen should always reach the parent fragment that currently hosts it.

UpcomingClassesPagerFragment keeps mListener as a static field. Every page shares it, and it is set from newInstance and again in onAttach when getParentFragment() implements OnFragmentInteractionListener. Because the field is static, the last fragment to attach wins. If several vendor screens sit on the back stack, or the pager pre-creates pages, then returning to an older screen leaves mListener pointing at a newer or stale parent. Its pages are already attached, so onAttach never runs again to fix the field.

I move the parent lookup from onAttach into onResume. The page that becomes visible then reclaims the listener each time it resumes. The Context import goes away, and I update the javadoc to say the listener comes from the latest newInstance or resumed page. Making the field per-instance would be cleaner, but newInstance assigns it statically and callers probably rely on that, so I keep the static field. ReviewsPagerFragment and MembershipOffersPagerFragment get the same change. One edge case: a page only resumes with its parent, so before the first resume the listener still comes from newInstance. A test should create two parent screens, pop back to the first, trigger an interaction on its page, and assert the first parent receives it.